The method that fills in per-day activity entries for a date range matches stored days by day of month alone. A range that crosses into a new month can therefore line up the wrong items. After the last stored item is placed, later days keep comparing against it, so they can be matched to it again. Each stored day should land on its own calendar date exactly once, and every other day should get a zero entry.

Right now the loop walks `days` dates from `startDate` and compares `DAY_OF_MONTH` of the current date with `DAY_OF_MONTH` of `collection.get(indexItem)`. The 2nd of one month and the 2nd of the next look equal, so a range longer than a month, or one that starts late in a month, can place an item on the wrong day. Also, `indexItem` is clamped so it never moves past the last element. Every day after the final match keeps comparing against that last item, and whenever the day of month repeats, that item is added to the result a second time.

I'll compare the full calendar day, meaning equal `YEAR` and equal `DAY_OF_YEAR`, through a small private helper. Comparing raw `Date` values would not work because of time-of-day parts, and checking month as well as day of month is clumsier. I'll let `indexItem` go past the end and guard it with `indexItem < collection.size()`, so leftover days simply get zero entries. The javadoc has to say "calendar day" instead of "day of month". The input still has to be sorted and fall inside the range: an item outside it is never matched and blocks the ones after it. Tests should cover a range crossing a month boundary with items on the same day of month in both months, and a range running more than a month past the last item, to confirm no item is added twice.